On the ranking tab of the home page, two problems show up. On devices whose language uses a comma as the decimal separator (German or French, for example), scrolling the app bar can crash or break the fade of the floating search bar and the masking layer, because the rounded alpha value no longer parses as a number. Separately, pull-to-refresh does not reload the list. The fade should work in every locale, and swiping down should refresh the content.

In the app bar offset listener, alpha is computed as the absolute offset divided by getTotalScrollRange(). It is rounded through a DecimalFormat("#.00") and then parsed back with Float.valueOf. This happens in two places, one for searchFloatBar and one for maskingLayout. A DecimalFormat built from only a pattern uses the default locale's symbols. In a comma-decimal locale it outputs something like ",50", and Float.valueOf throws NumberFormatException on that. The existing comment already says ".50" is acceptable to Float.valueOf, which only holds when the separator is a dot.

I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. That needs imports for DecimalFormatSymbols and Locale. Dropping the format-and-parse round trip altogether would also work, but pinning the symbols keeps the two-decimal rounding the code already relies on and changes less. Alpha ranges from 0 to 1. A value of 0 formats as ".00" and 1 formats as "1.00", and both parse.

The SwipeRefreshLayout listener currently calls presenter.stop(), so a pull only halts whatever the presenter is doing and never reloads. It should call the fragment's own onRefresh, written as RecommendListFragment.this.onRefresh() so it isn't confused with the anonymous listener's onRefresh. I still need to confirm that the inherited onRefresh from BaseRefreshFragment actually reloads data and ends the refresh indicator.

Tests should do two things. First, set the default locale to Locale.GERMANY and scroll the app bar through its full range, checking there is no exception and alpha stays within [0, 1]. Second, trigger a swipe refresh and check that the fragment's refresh path runs.